The adapter that lists topic content likes items and follows authors through network calls. Those calls, and the callbacks on them, use terse, unclear names such as c, d, a and b. From the code alone you cannot tell which HTTP method is used, or which callback runs at start, at end or on success. The same pattern appears in several adapters and activities.

These calls should use the request library's readable API, with named start, end and success callbacks. Behaviour must stay the same, so the code can be read and maintained without guessing.

Today toggleLike sends CommunityLikeRequest through g.m.c.c.c. followUser sends UserAttentionRequest through g.m.c.c.d. Both chain .a(request).a(callback), and the callback is a g.m.c.j.a_2 wrapping a new HttpCallback. Inside it, b(Call) shows the activity's dialog and a(Call) hides it, each after an instanceof MyActivity check. a(HttpData) handles the response: null or unsuccessful responses leave the like state, or the follow button, untouched. The problem is only readability: nothing in the names says GET versus POST, or which overload fires when.

I map these onto EasyHttp's named entry points. c becomes EasyHttp.get and d becomes EasyHttp.post, following the same mapping I apply in AttentionUserAdapter, CommentAdapter, NewsDetailActivity and LiveDetailActivity. a(request) becomes api(...) and a(callback) becomes request(...). The callback type becomes com.hjq.http.listener.HttpCallback, and its overrides are renamed b(Call) to onStart, a(Call) to onEnd, and a(HttpData) to onSucceed. The bodies stay as they are.

In this file I write the library names fully qualified rather than importing them, as some of the other files do. The reason is that the constructor argument is still an unqualified new HttpCallback<>(), which probably refers to a different HttpCallback already in scope. Importing the library's class under the same simple name would clash with it, so I should check that before touching the imports. I keep the inner argument as it is.

The unguarded (MyActivity) getContext() cast at the call site stays the same, while the callbacks keep their instanceof checks. I don't change that here. The wider migration covers other adapters and activities too, so each of them needs the same renaming, and CommentAdapter and NewsDetailActivity also rename a(Exception) to onFail.

A test should pin down four things:
- The like request still goes out as GET and the follow request as POST.
- The dialog still shows when the request starts and hides when it ends.
- A null or unsuccessful response to a like leaves isLike and likeNum unchanged.
- An unsuccessful response to a follow marks no items as followed.